The anti-addiction tests need two fixes. The float-tip test only checks one float. It should also confirm that a second float from a later heartbeat reuses the same tip window and opens that float's own link, not a stale one. Separately, the playtime assertions depend on the order in which beats reach the test server. Beats sent together can arrive in either order, which makes the test flaky. It should be stable regardless of arrival order.

Today the float test sends a beat whose pop_config carries a type-2 item. It checks that manager.floatTip is shown, then idles the main looper for 200ms and checks that it hides. Nothing covers a second float. I want to cover the likely regression where the window is reused but its detail view keeps the first link's click target. So I'll keep a reference to manager.floatTip and send a new beat with token t2, content 已玩2小时 and a link named 规则 pointing at a different URL. Then I'll assert with assertSame that the same tip object is reused. Finally I'll look up tv_detail through AppHelper2.getIdResId, check its text, click it, and check the next started activity's data string against the new URL. Comparing against the new URL, rather than just checking that some activity started, is what pins the link to the current float.

For playtimes(), the helper walks beats() and collects each request's playtime param in arrival order. Beats fired together can reach SdkServer in either order, so any equality check on that list can flip. Sorting the list in the helper with Collections.sort fixes every caller at once. That is simpler than making each assertion order-insensitive. Expected lists in callers probably need to be in sorted order. The sort is lexicographic on strings, so I should check that callers' expected values still line up once mixed digit counts are involved.